The gallery screen no longer builds. The `AutoGalleryItem` properties for the image and title resources are now called `imgRes` and `titleRes`, but `GalleryItem` still reads them by their old names. Gallery cards should compile again and still show their image and caption.

`GalleryItem` draws each `AutoGalleryItem` as a `Box`. Inside it, an `Image` is loaded with `painterResource(item.imgResource)` and clipped with `RoundedCornerShape(6.dp)`. A white `Text` caption uses `stringResource(item.titleResource)` and is aligned bottom-center. These two property reads are the only things out of step with the model, which now exposes `imgRes` and `titleRes`. The fix is to point both reads at the new names.

I could add deprecated alias getters under the old names on the model. That would keep two names in use for the same data, and this composable is the only consumer I have to fix here, so renaming at the call site is cleaner. Other uses of the old names elsewhere in the project probably exist and still need a look. Styling, content description and layout stay exactly as they are. The main check is compilation. A screenshot or UI test could confirm that the image and the caption text still render.